ProgressBarState and ApiResult are imported from a scattered mix of packages across the app. Every screen and use case should share the single core-domain type so progress and result states line up across the app. Separately, the auth base fragment should be able to receive permission-helper callbacks itself.

Right now BaseFragment imports ProgressBarState from a standalone `progress` package. Other files import it, along with ApiResult, from `result`, `state`, `common`, `data`, `x4` and similar packages. Progress states built in one place may not match what another place expects, so I am pointing everything at com.dravirel.module.core.domain, where ErrorType already lives. Aliasing or keeping duplicates would leave the mismatch in place. A few files also carry Intrinsics from odd packages, and I will switch those to kotlin.jvm.internal.Intrinsics while I am in them. The change should be import-only, but files not yet updated still need a pass for stale imports.

In BaseFragment I also want the class to implement PermissionHelper.Listener, since it already holds a lateinit permissionHelper. Subclasses that already declare that interface, or define methods with matching signatures, probably need checking for conflicts. A compile of the whole project is the main check, plus a test that a fragment's progress-bar handling still works when AuthActivity hosts it.